The getters for the stored local city code and city name in SearchCarConfig each put the preference result into a local variable and then return it right away. This is needless noise that static analysis flags. They should return the value directly, and their behaviour must not change.

Today getLocalCityCode fetches a default from CityHelper.getInstance().getCurrentCityCode() and then calls mPreferences.getString with LOCAL_CITY_CODE and that default. It stores the result in cityCode and returns it. getLocalCityName follows the same pattern with getCurrentCityName, LOCAL_CITY_NAME and cityName. The temporaries add nothing, so I'll return the getString call directly. The same cleanup belongs in the share-content builder in ModelSummaryPresenter, which stores a freshly built ShareContent in a local before returning it.

I'm keeping the defaultValue locals on purpose. The comment says the CityHelper value is fetched on every call even when something is stored, and inlining it wouldn't change that. Making it lazy would be a real behaviour change and is out of scope here. Null or missing preferences behave exactly as before. A test should check that a stored value wins and that the CityHelper value comes back when nothing is stored.